Several method parameters in the writer post menu bottom sheet have names that say nothing about what they hold, such as str, i10, bundle and view2. The callback interface has a comment warning that onDeleteClick receives the writer ID and list position rather than the status ID, but its own parameters are just str and i10. That makes wrong-argument mistakes easy. The lifecycle overrides also use bundle where the framework meaning differs between restored state and outgoing state. The writer query callback has the same problem. I want names that describe each value, with no change in behaviour.

The fragment's listener interface declares onDeleteClick(String str, int i10) and onEditClick(String str). Nothing in those signatures says which ID is which. The only guard is the comment above onDeleteClick stating that it takes the writer ID and list position, not the status ID. The click handlers in onViewCreated do pass writerId and position to delete and statusId to edit, so the wiring is correct today. Anyone implementing the interface, though, sees only two anonymous strings and has to read the comment to avoid mixing them up. I'll rename them to writerId, position and statusId so the signatures say what the comment says.

The lifecycle methods all take a Bundle named bundle, but the bundles mean different things. In onCreate it is the restored state, which the code reads before falling back to getArguments() under the same "extra_data_post_menu" key. In onSaveInstanceState it is the bundle being written for recreation. In onCreateView and onViewCreated it is saved state again. I'll use savedInstanceState where state comes in and outState in onSaveInstanceState. That makes the read-then-fallback order in onCreate, and the matching key in onSaveInstanceState, easier to follow. onCreateView's layoutInflater and viewGroup become inflater and container, which are the usual names for those roles.

The three anonymous View.OnClickListener classes take a parameter named view2. I'm naming it v, not view. The enclosing onViewCreated already has a view parameter, and reusing that name inside the listener would make it unclear which view a reader means. The listeners never use the parameter anyway, so a short name is fine.

I'm keeping this to renames only. The code invites a few other tidy-ups: the repeated WriterPostMenuFragment.this qualifiers, lambdas instead of anonymous classes, and a constant for "extra_data_post_menu". Each of those changes structure or behaviour surface, and I want this change to be easy to review as a no-op. The null check on postData in the view button handler stays exactly as it is, and so does its comment about the sheet being dismissed from onCreate. The listener null checks are also unchanged.

Parameter names in a Java interface do not bind implementers, so renaming onDeleteClick, onEditClick and WriterQueryCallback.onQueryChanged (whose str becomes query) won't break any class that implements them or any call site. Implementations elsewhere probably still use the old names, and it is worth a look to bring them in line. There is no compile-time obligation to do so. I also need to check that no code refers to these parameters by name, for example through reflection or annotation processing. That seems unlikely but should be confirmed.

Since nothing should change at runtime, a test should pin down the existing contract rather than anything new. Saving instance state and recreating the fragment should restore the same postData under "extra_data_post_menu". With no saved state, the fragment should read postData from its arguments. Tapping edit should call onEditClick with the status ID. Tapping delete should call onDeleteClick with the writer ID and position, not the status ID. Tapping view with postData present should open its post URL. If those pass both before and after the renames, the change is what it claims to be.